The ItemKey serializer is written out by hand and duplicates what the class itself already describes. It has to be kept in step with ItemKey manually, and when it reads input it quietly fills in zero for a missing id or type. I want ItemKey to be encoded and decoded the same way as the class declares it, with incomplete input rejected. Existing users of ItemSerializer should keep working.

Today ItemSerializer builds its own class descriptor named "ItemKey" with two Int elements, id and type. It writes them in order, and reads them in a loop into an IntArray(2). The loop stops on any negative index from decodeElementIndex. Because the array starts as zeros, a missing field becomes 0 without any error. This is exactly the kind of drift and silent defaulting I want to avoid. The field list also lives in two places.

I keep the ItemSerializer object so that the call sites that name it probably still compile. I make it delegate to the serializer the plugin generates for ItemKey, which lets me drop the descriptor and encoding imports. That means ItemKey has to become @Serializable wherever it is declared, and the serialization plugin has to be applied for that module. I need to check that the generated serial name and field names still match what is already stored. If not, I need a @SerialName. A test should round-trip an ItemKey and confirm the encoded keys are still id and type. It should also pin down that input missing either field now fails instead of decoding to 0.